Call sites that read or write app preferences are inconsistent. Some get the preferences object one way and some another, and the string-writing helper is used under several names from a package that does not fit it. Every caller should obtain preferences through one accessor and write through one helper, from one location. That makes call sites predictable and keeps further refactoring of preference handling safe.

In this class, saveCity fetches AppPreferences three times with AppPreferences.from(this.context). It uses it once for the local appPreferences, once inline for the case-insensitive gmt_type comparison that decides whether to fire the analytics event, and once to read the daylight version. It also imports PreferenceWriter from app.calendar.cards, which is a card-related package and an odd home for a generic preference helper. Other callers use AppPreferences.getPreferences(...) and call the writer as put or writeString. I am standardising on AppPreferences.getInstance(context) and on PreferenceWriter living in app.callback with putString. The comment that both gmt_type checks must read the stored value before it is overwritten still holds, because only the accessor changes and not the order of calls.

I am not caching one instance and reusing the local appPreferences in the inline checks. That would tidy things up, but it is a separate behavioural refactor, and the order of reads relative to writes matters here. Whether getInstance always returns the same object still needs a look. The other accessor names and the old import must be updated together across the project so nothing still points at the removed names. A test should pin down two things. A case-only gmt_type change reschedules without an analytics event, and an empty path or url saves nothing.